The V3 course screen sets its own background, status bar and navigation bar colours inline instead of using the shared grey-screen colouring that the grammar, menu and settings screens use. It should follow that same palette in light and dark mode, so later palette changes reach this screen too.

In onCreate, VCCourseV3 picks a page colour of grey_75 in dark mode or grey_6 in light mode and applies it to rLayout. It then colours the navigation and status bars grey_75 or grey_20. AppUtils.paintGrammarScreen already encodes "grey bars over a light grey page, all dark grey in dark mode". Its bars use the same grey_75 or grey_20 choice. The page is probably grey_6, since paintGrammarList separates rows with grey_6 and calls that the page colour. So the inline block duplicates the helper, and it would drift if the helper changed.

I'll replace the four lines with one call to paintGrammarScreen on rLayout, passing darkMode. I'll also add "V3 course" to the helper's doc comment so it lists this screen. The progress text colour and the answers toggle drawable are specific to this screen, so they stay inline. I still need to check that the helper sets the status bar as well as the navigation bar. A check should confirm that the course screen's page and bar colours match the other grey screens in both modes.